The fragment for adding event tags is hard to read and review. Its tag-lookup, settings-opening, activity-result and context-menu code uses single-letter names like `l`, `i` and `j`. It compares the result code against a bare `-1`, and it carries leftover character-literal comments such as `// '\f'` on menu cases. This makes it hard to tell tag ids from positions, types and request codes. The code should read clearly and use the platform's named result constant instead of a magic number. The fragment must behave exactly as it does today.

Today `getTagType`, `openTagSettings`, `getTagIdAt`, `onActivityResult` and `onContextItemSelected` all name their inputs `l`, `i`, `j`, `l3`, or long lowercase names like `adaptercontextmenuinfo`. In `openTagSettings`, `i` is a tag type. In `getTagIdAt`, `i` is a list position. In `onActivityResult`, `i` is the request code and `j` is the result code. In `onContextItemSelected`, `i` is a menu item id. Reading any one method means working out from context what each letter means, and that is exactly where mistakes creep in. I'll give them names that say what they hold: `tagId`, `type`, `position`, `requestCode`, `resultCode`, `itemId`, `menuInfo`, and `newTagId` for the copied row.

The result check `j == -1` relies on a comment to explain that -1 is `Activity.RESULT_OK`. I'd rather compare against `Activity.RESULT_OK` directly and import `android.app.Activity`. Then the comment only needs to say that a cancelled result stores nothing. The constant has the same value, so the branch is taken in the same cases as before.

A few other expressions carry noise I can drop without changing meaning. `Long.valueOf(l)` is passed to `TagHelper.getCursorById`. Passing the primitive `tagId` works whether that parameter is `long` or `Long`, because autoboxing covers the second case. I'll still glance at the signature to make sure no overload picks up the primitive differently. The log message is built with an explicit `StringBuilder`, and plain concatenation produces the same string. The `(String)` cast on `uri.getPathSegments().get(1)` is redundant because that list is typed as strings. The character-literal comments on `case 0`, `10`, `11` and `12` say nothing useful, so they go.

The alternative would be a deeper cleanup. I could replace the menu item numbers and the request code 0 with named constants, or rework `getTagIdAt` so it doesn't re-run the event query. I'm deliberately not doing that here. This pass should be a pure rename and clarity change that someone can review line by line and trust to be behaviour-neutral. The lookup logic, the type-to-screen mapping, the "id" extra, and the path-segment parsing all stay as they are. Changing them belongs in a separate change with its own justification.

The edge cases remain as they are now. `getTagIdAt` still gives 0 when the position is past the end, and closes the cursor on both paths. `openTagSettings` still returns without starting anything for types other than 1, 2 and 3. `getTagType` still yields 0 when no row matches. A non-OK result code still skips the switch entirely. The copy path still assumes the insert URI ends in `<table>/<id>`. Nothing else in the project should need to change, because every renamed identifier is a parameter or local, and the method signatures keep their types.

A test should pin down that behaviour is unchanged. A result with `Activity.RESULT_OK` and request code 0 stores a new event tag for the returned node, and a cancelled result stores nothing. Context menu item 10 opens the settings screen matching the tag's type, with the tag id in the "id" extra. Item 11 inserts a copy and copies its value rows to the newly parsed id. Item 12 deletes the tag at that position.